The box-layout helper that many composables call is still known by the terse name mm0. Its two entry points are mm0.a, which draws a plain box from a modifier, and mm0.d, which builds a box measure policy from an alignment and a flag. Call sites read poorly, and a comment in the dialog list code repeats the opaque name. I want the helper known by a descriptive name everywhere it is used, including that comment, so box-based layout code is easier to read. What appears on screen must not change.

In this file, ContentLambda9 calls mm0.d with AlignmentConstants.c to get the policy for the icon box. In the branch for more than two rows, each DialogAction row draws a one-unit divider through mm0.a, followed by a clickable box whose policy comes from mm0.d with AlignmentConstants.g. The explanatory comment above that branch names mm0.a. Nothing about the behaviour is wrong. The problem is only that mm0 says nothing about what it is, so each call site has to be understood from context.

I want a name-only change. The helper becomes BoxLayoutCalls, and I keep the member names a and d along with their parameters and arguments: the same modifiers, the same alignments, the same false flag, the same trailing 0. Renaming the members as well would spread the change further and make it harder to review, so I leave that for later. Because only the name changes, the group keys passed to c0, the q(false) balancing, the DialogAction cast and the two-row boundary all stay as they are. The comment should say BoxLayoutCalls.a so it keeps matching the code. Its article "an" no longer reads correctly before BoxLayoutCalls, and I may adjust it.

Every caller must move in the same step, or the build breaks. Those include SuggestionComposables, PartsContentKt, BackupComposablesKt and RotaScreenKt, and probably others I still need to check by searching the whole project for remaining references to mm0. No test should need new assertions, since layout output is unchanged. Compiling the project and running the existing UI tests or screenshot comparisons for the dialog row list, with both two and three rows, should confirm that dividers and clickable rows render the same as before.